The application update check breaks on a version file that contains a blank line or any line without "=", and it throws an exception. When the file cannot be read at all, the check carries on as if it had data. Such lines should be skipped, and an unreadable file should end the check the same way a failed download does.

Right now the loop in ApplicationUpdater trims each line and takes indexOf("="), then calls substring(0, index). When a line has no "=" (a trailing blank line is the usual case), index is -1 and substring throws. The general Exception catch picks that up, prints the stack trace, and control falls out of the try. Both catch blocks do nothing more than print, so whatever comes after the try/finally probably goes on to compare versions using values that were never set or were only half read.

I'll skip any line where index < 0 and keep the existing key parsing for "app" and the other keys. In the FileNotFoundException handler and the general Exception handler I'll call onTimeOut() and return, because that is the path the updater already uses when it gives up. The finally block still closes the reader, so returning early doesn't leak it. A test should check that a file with blank lines still parses its entries, and that a missing or unreadable file triggers onTimeOut and never reaches the version comparison.